On the new-invoice screen, a network failure is only written to the log. This happens both when loading the data that fills the form and when sending from the popup. The user sees nothing and can't tell why the screen stays empty or why the send did nothing. They should get a visible "network error, try again later" message in both cases.

NewInvoiceActivity has two request callbacks whose onError does nothing but Log.e with the "ZJW_LOG" tag. The first belongs to the request that fills the screen. When it fails, the form stays unfilled. The second is inside the popup's send action. When it fails, the popup stays open. The first comment there says outright that the user is not told. So the cause is plain: no error path produces any UI feedback.

I'll keep the logging and add a ToastUtils.showToast("网络异常，请稍后重试") call after it in each onError. ToastUtils is probably already used elsewhere in the project, so it's the natural way to report this. A dialog or a retry button would be heavier than the problem needs. I'm leaving the popup open on failure, which lets the user just try again. The comments will be updated to match. A check should force each request to fail and confirm the toast appears once, the log line is still written, the form stays unfilled, and the popup stays open.